The base SDK class no longer lines up with the reworked token and service API. The calls it makes to change a token's PIN, produce the next OTP, register a token from an auth code and update a token's description all use names that the token, token-service and config layers no longer offer. The SDK should build and behave as before against the new API. The single-argument `initialize(SdkConfig)` should be callable only from the SDK and its subclasses, leaving the two-argument form as the public entry point.

Today `BaseVinTokenSDK` changes a PIN through `token.activate(currentPin, newPin, config.getSeed())`, gets the next OTP through `tokenService.generateOtpWithOffset(..., 1)`, registers through `tokenService.registerToken(authcode, pin, description)` and updates the description through `token.setDescription(desc)`. The layers below have been renamed. The token now offers `reencryptSeed`, the service offers `generateOtp` (with the same trailing offset of 1) and `enroll`, and `getSeed` now throws `FailureException`. So I point each call at its new name and keep the control flow around it. `storeToken` still runs only after the call returns normally, a blank OTP still maps to 3302, and `ProtocolException` handling at registration stays. The comment that still says "activate" probably deserves a touch-up.

The description update is the one I am least sure of. The setter I am moving to is `setSerialNumber`, and that name does not obviously mean "description". Before I commit, I need to check on the token class what that setter actually stores. If it writes a different field, the call should be fixed, not carried over.

Making the one-argument `initialize` protected is allowed for subclasses: `VinTokenSDKBBVA` can keep a public override, because widening access is legal. Any outside caller that uses the one-argument form will break, so those call sites need a look. Tests should pin down four things. A failed PIN change must not reach the store. The next OTP must still use offset 1. An enrollment error must still yield its expected code. And after a description update, the stored token must read back the text that was passed in.